Deleting a CRM event from the list can remove the wrong row. The row to drop is only looked up when the server's delete response comes back. If the list has changed in the meantime, that position may point at a different entry, and that entry disappears instead. The row the user confirmed for deletion is the one that should be removed.

Today deleteCRMEvent stores only the index, selected_item_position, and sends the request. When the 42 response arrives, deleteCRMFromList reads my_crm_List.get(selected_item_position) and removes that map. The index is resolved late. Any shift in the list between confirming and the response arriving removes whatever now sits at that position, which may be a different row. The fix is to capture the row itself when the deletion is confirmed. I add a selected_item field set from my_crm_List.get(pos) in deleteCRMEvent, and deleteCRMFromList removes that map. I keep selected_item_position being set, since other code may still read it. That needs a check, so I leave it alone. Capturing the object beats re-validating the index, because the object is exactly what the user picked.

Some limits stay in place. Only the latest pending deletion is remembered, so a second confirmation before the first response still overwrites the first. remove(Object) still uses HashMap equality, so of two rows with identical contents the earlier one goes. I update both comments to describe this behaviour. A test should confirm a row, move the list so the same index points elsewhere, deliver the 42 response, and check that the confirmed row is the one gone.